When a background image or sticker category has no thumbnail and lands in a recycled row, the row keeps showing the previous item's picture. A late-finishing load for the old item can also overwrite it. Such rows should show the loading placeholder so the grid doesn't mislabel items.

In BgImageAdapter's bind, tempURL is set only when getThumbBackgroundImg() is non-null and non-empty. When it is set, imageLoader.displayImage runs with a listener that hides the progress bar. When it is not set, the else branch only hides the progress bar. Nothing touches holder.bgThumbnail, so a recycled view keeps its old bitmap. Any request still pending for that ImageView probably still completes and paints the wrong image. StickerCategoryAdapter has the same else branch.

I don't want to set the placeholder drawable by hand, because that leaves the pending load bound to the view. Instead I call imageLoader.displayImage(null, holder.bgThumbnail, options). The loader probably treats an empty address as "show the placeholder and cancel this view's task", but I still need to check that options defines an empty-URI image. The progress bar is still hidden directly, since there is no listener. I'll update the comments and apply the same fix to StickerCategoryAdapter. The test binds a category with an image, waits until the drawable is no longer app_img_loader, rebinds the same holder to an image-less category, and asserts app_img_loader is shown.